The date and time formatting helper in the Žilina transit app refers to Joda-Time through names that do not belong to the public library. It imports types such as b_2, c_2, m and q, and calls methods such as j(), H(1), o() and u(). Against the real Joda-Time dependency the class does not compile, and its intent is hard to read. The model classes that pass dates into it have the same problem. The helper should use the real Joda-Time types and methods. Its output must not change: "24:00" handling, relative day words, the countdown and the red date colouring.

Right now every date in this helper goes through single-letter types. The `q` type is what callers pass in. `m` is used for the today, yesterday and tomorrow ranges, `b_2` for "today at midnight", `c_2` for "now", `i_2` for a span between two instants, and `n` for a plain calendar date. The calls on them are just as opaque: `f(time)`, `o()`, `u()`, `l()`, `r()/B()/k()`, `v()`, `m("H:mm")`, `V(0)/U(0)`, `g()`, `H(n)` and `I(n)`. None of these exist in the Joda-Time API the project builds against, so the class cannot compile. The model classes (Roadwork, Closure, ClosureRoadworkTrafficInfo, TrafficInformation, BinHistory) hold their dates as `c_2` and are in the same state. The fix is to use the real names, and the main risk is mapping any of them wrongly.

I work out each name from how it is used and from the comments around it. `H(1)` builds yesterday's interval and `I(1)`/`I(2)` build tomorrow's, so they are `minusDays` and `plusDays` on `DateMidnight`. `f` decides membership in an interval, so it is `Interval.contains`. `l() == 0` is what produces "24:00", so it is `getMinuteOfDay`. `o()` feeds the hour switch and the "under 10" padding, so it is `getHourOfDay`. `u()` switches over 1–7 for Monday to Sunday, so it is `getDayOfWeek`. The three arguments to the `n` constructor are year, month and day, so `n` is `LocalDate` and `v()` is `toDate()`. `V(0).U(0)` clears seconds and millis on "now". `g()` on the span is read as minutes, so it is `Duration.getStandardMinutes`. `m("H:mm")` is `toString` with a pattern, and `j()` turns the readable value into a `DateTime` so that `minusDays(1)` can be applied.

For the parameter type I choose `ReadableDateTime` over `DateTime`. The helper only reads fields, apart from the one `toDateTime()` conversion. That way it accepts whatever callers hold, and the model classes can move to plain `DateTime`. I also stay with Joda rather than switching to java.time. The new Utils class already works in Joda's `DateTime` and the models are moving to it, so a switch to another library would spread far beyond this fix.

The behaviour has to stay exactly as it is. The midnight case only applies with shortFormat: the time prints as "24:00" and the date is taken from the previous day. The countdown only covers a diff from 0 up to 359 minutes. `formatDate` throws for a day-of-week outside 1–7. The red colouring applies only when a `departedInterval` is given and the time lies outside it. `getStandardMinutes` truncates in the same way a whole-minute count would. Since "now" has its seconds cleared, sub-minute differences behave as before.

The other changes follow from this. Callers that passed `c_2` now pass `DateTime`. TrafficInformation's factory reads `getId()`, `getFrom()` and `getTo()` from the traffic event instead of the guid and validity getters, and that event class still needs a look to confirm those accessors exist. Any other file that still imports the odd Joda names also needs checking, along with the base class in the lib package that this helper extends.

A test should fix these cases:
- With shortFormat, 00:00 on 6 March renders as "24:00" and uses the 5 March date wording.
- Without shortFormat, the same time renders as "0:00".
- `formatTimeHhmm` with padHour prefixes U+2007 for hours below 10.
- The relative words appear for times inside today, yesterday and tomorrow.
- `getDayOfWeek` 1 maps to the Monday strings in both omitWeekday branches.
- `formatRelativeTime` switches from countdown to date and time at 360 minutes, and for negative diffs.